The wallet screen's presenter still builds its balance and WeChat Pay repositories from the old domain.repository classes and their Remote* data sources. The other account presenters, such as pay-order and coupons, have moved to the top-level repository package backed by the remote package. The wallet should do the same, so every screen shares one repository layer and the old wiring can be retired.

WalletPresenter currently imports BalanceRepository and WechatPayRepository from com.zenrovel.topden.domain.repository. In its constructor it wires them with RemoteBalanceRepository.getInstance() and RemoteWechatPayRepository.getInstance() from domain.repository.remote. CashFlowRepository already comes from com.zenrovel.topden.repository, so this one presenter mixes two layers. PayOrderPresenter and CouponsPresenter are being moved to com.zenrovel.topden.repository, with their backing sources passed in as com.zenrovel.topden.remote.*Repository.getInstance(). I'll follow that same pattern here rather than keep the domain classes alive for one caller.

The remote classes share simple names with the repository wrappers (BalanceRepository, WechatPayRepository). Importing both would clash, so I'll import only the wrappers and write the remote ones fully qualified at the call site, as the other presenters do. The wrappers' getInstance signatures probably accept the remote types, but that still needs a check when compiling. Nothing else in the constructor moves: page starts at 1, CashFlowRepository and the CompositeSubscription are unchanged, and the RxBus registration stays put. A test should confirm the wallet still loads its balance and runs a WeChat recharge through the new singletons. Any other remaining uses of the domain.repository classes still need to be looked for.